The colour-picker dialog in ComposeUtils looks up its padding, slider height and OK/Cancel labels through raw integer resource IDs. Nobody can tell from reading the code which dimension or string is meant. Those numbers are also only valid for one particular build of the generated resource table. If a resource is added or removed, they can silently point at the wrong value, or at nothing. The dialog's lookups should go through the app's symbolic resource references, as the other screens are being moved to. That keeps them readable and correct across resource changes.

In the colour-picker branch of ComposeUtils, the code builds a DialogBuilder with a vertical LinearLayout. Two padding values come from getDimension(2131099749) and getDimension(2131099742), each rounded with the +0.5F cast. The positive and negative button labels come from getString(2131755279) and getString(2131755059) on the context consumed from contextLocal. The lightness slider gets its height from getDimension(2131099748). So does the alpha slider, which is only created when pickerState.alphaEnabled is set. All six are literal integers, so the reader has to guess their meaning from the variable names they land in: horizontalPadding, topPadding, confirmText, cancelText, and the two LayoutParams heights.

The underlying problem is that these IDs are assigned by the resource compiler and are not stable. Any edit to the app's resources can renumber them. The code would still compile but would fetch a different dimension or string at runtime, or throw a not-found exception. Referring to the generated net.satka.bleManager.R class instead ties each lookup to a resource name, and the build fails loudly if that name disappears. The other files touched alongside this one already use R.id and R.string for the menu handlers, link dialogs and snackbars. 2131755279 and 2131755059 map there to R.string.cta_ok and R.string.cta_cancel, so I reuse those names here for the two buttons. For the dimensions I use R.dimen.color_picker_padding_horizontal, R.dimen.color_picker_padding_top and R.dimen.color_picker_slider_height. Both sliders use the same height resource because both currently pass the same number. I still need to confirm these dimen names exist in the values resources with the values the numbers resolve to today. If not, they have to be declared or renamed to match.

I could have pulled the numbers into local constants with descriptive names. That would improve readability but still hard-code build-specific values, so it fixes only half the problem. Going through R is the only option that survives resource regeneration. ComposeUtils has no R import yet, so I add import net.satka.bleManager.R next to the existing imports. The rest of the logic stays as it is: the rounding, the remembered-value handling for the confirm and cancel actions, ColorClickListener, and the alpha branch condition. Only the argument to each getDimension or getString call changes.

One edge case is that the same numeric ID may appear in other files not yet converted. Every place must map one number to one name, or two names could end up meaning the same resource inconsistently. Another is that the themed context and the plain context resolve dimensions through their own resources. Switching to R constants doesn't alter which context is used, so theme-specific overrides behave as before.

For tests, a useful check is a UI or instrumentation test that opens the colour picker. It should assert that the buttons read the cta_ok and cta_cancel strings, and that both slider heights equal the pixel size of color_picker_slider_height. It should cover the alpha-enabled case so the second slider is exercised too. A build where these resources are missing should fail at compile time rather than at runtime.